The UI tests all drive MainActivity under Robolectric, but they do it in different ways. Most extend one helper base class, with its own tap and row-reading calls. A few, such as the price-total test, build the activity themselves and click views directly. The result is duplicated setup and several idioms that do the same job. The category-browsing test should move onto the common helper that the other tests are moving to. It should start the activity explicitly, and it must check the same behaviour as before.

Right now CategorieTest extends Utente. Judging by how it is used, the activity is probably ready before the test body runs and is exposed as a field named activity. The test taps with tocca(id) and reads list rows with righe(id), which takes a view id. The price-total test does not use the helper at all. It builds its own MainActivity with Robolectric, installs an uncaught-exception handler, and walks the cart list by hand to find a row. That gives us two ways of doing the same thing.

I'm moving every test onto GestiUtente. In that base the test calls avvia() itself to start the activity, the activity is reachable as a, taps go through clic(id), and righe takes the view, so I pass a.findViewById(...). Calling avvia() explicitly has a cost and a benefit. In CategorieTest the removal of the "Pesce" items through Azioni now runs after the activity is up rather than before, which I need to keep in mind. The benefit is that a test can do its own setup around startup, instead of having startup forced on it. Passing a view to righe lets callers hand over a ListView they already hold, the way PrezziTotaleTest hands its cart list to riga. The other helpers used here, testo, vista, scegli and toccaRiga, keep their id-based form, so I should probably check that GestiUtente provides them.

The assertions must not change. The dialog opens on "Verdure". Choosing index 1 shows "Frutta" with arance through pere, and the CATEGORIA preference becomes "Frutta". The category is remembered after going back to the list, and "mele" is at row 4. The empty category gives three blank rows plus nessun_elemento_categoria, and tapping that row leaves the post-it GONE.